HomeActivity does its null checks, log-string building and string comparison through an unclear helper class, `g00` in package `q6`, whose one-letter methods (`h`, `i`, `n`, `d`) say nothing about what they do. The banner ad state is fetched through a cast to an equally unclear type, `kb.d_2`. Anyone reading or changing the banner loading, update check or hidden-ad event has to guess at these calls. I want the screen to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged. The ad state should also be read without the extra casts.

Today HomeActivity calls `g00.h(value, name)` right after each `Hawk.get` read and after building the `singletonMap` of update params. It calls `g00.i(value, name)` on `adPosition`, `bannerAdCallback`, `adId` and the `event` argument of `onMessageEvent`. Every `Logger.log` message in the banner path goes through `g00.n(a, b)`, and `onMessageEvent` tests `g00.d(event, "kHiddenAdvEvent")`. The banner state is read as `(BannerAdState) ((kb.d_2) BannerAdState.instance).getValue()`. Nothing here is broken. The problem is that the names hide the intent, so the code can't be reviewed with any confidence.

Going by the argument shapes and the message strings, these helpers are the Kotlin intrinsics. `h` is checkNotNullExpressionValue, since its second argument describes an expression such as "singletonMap(pair.first, pair.second)". `i` is checkNotNullParameter, since it is given parameter names like "callback" and "id". `n` is stringPlus and `d` is areEqual. I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart, keep every name string exactly as it is, and drop the `q6.g00` import. I'm deliberately not rewriting these as plain `+` concatenation, `Objects.equals` or explicit `if (x == null) throw`. Those rewrites would be tidier, but they would change exception types or messages in small ways. They would also make this file inconsistent with the other classes that are moving off `g00` in the same way, such as StartLoadingActivity, HomeItemClickListener and AdLimiter. A one-to-one mapping keeps the behaviour identical and easy to check.

For the banner state I want `BannerAdState.instance.getValue()` with no casts. That only compiles if `instance` is declared with a type whose `getValue()` returns BannerAdState, probably a `kotlin.Lazy<BannerAdState>`. BannerAdState needs a look, and its declaration likely has to change alongside this file. InterstitialLoadState has the same pattern in HomeItemClickListener and should get the matching treatment. I also need to confirm that the Kotlin stdlib is already a compile dependency. Other classes importing `kotlin.Lazy` suggest it is, but I'll verify.

On edge cases: `Hawk.get(..., false)` hands back a Boolean that is unboxed immediately in the `if`. A null there fails in either form, and the explicit check only gives the failure a clearer message. `stringPlus` renders a null operand as "null", the same as Java concatenation, so log text stays the same even if `adPosition` or `adId` were ever null. `areEqual` is null-safe, so `onMessageEvent` still just compares the string.

The control flow stays untouched. That covers the `bannerEnabled` handling, the early return when `bannerAdState.loading` is set, the no-activity branch that calls `setInitialized()` on the ActionHandler listener, and the 20000L `AdWaitTimer`. The Chinese comments and the red-dot and star logic stay as they are too. Only the helper calls and the state lookup change.

A test should pin down three things. First, `onMessageEvent("kHiddenAdvEvent")` sets `bannerEnabled` to false and empties `bannerLayout`, while any other string leaves both alone. Second, the banner load path logs "loadAd: " followed by the position, plus the adId-prefixed "+++isRequesting", "+++No activity" and "+++LoadNewAd" messages in the matching states. Third, `BannerAdState.instance.getValue()` returns the same object on repeated calls, so the listener that the resume path assigns is the one later notified.